The PK room activity has accumulated small readability problems that make it harder to maintain. Non-null values are still dereferenced with `!!` or `?.` as though they could be null. The judges-panel handler reads the same JSON array twice. Android framework values appear as raw literals: the IME action number 4 and the "android.intent.action.VIEW" string. The voting-eligibility function's name is misspelled. The share flow uses a member-style `var` for a local. The screen should behave exactly as it does now, with the code reading clearly and consistently.

This is a behaviour-preserving tidy-up of the PK room activity. I am changing no logic, only how the code says what it already does. In the gift poll handler, `giftMsgAdapter` is assigned a list and then dereferenced with `!!` on the next use. The previous line already uses it directly, so the assertion is noise. In `onDestroy`, `mVideoPlayViewHolder` is called with `?.`, while the line above uses `?.` on `videoPlayViewHolder_right`. I am dropping the safe call only on `mVideoPlayViewHolder`. That is probably fine because its declared type is non-null, but I should confirm the declaration before I rely on it. `bitmap!!.compress` in the snapshot-saving code is the same case as the adapter.

In the judges-panel callback, `data` is read from `jsonObject.getJSONArray("data")` and checked for emptiness. Then `data1` is fetched again with the same key and used for the size checks and avatar loads. Both reads return the same content, so I can reuse `data` everywhere and drop `data1`. The three slots keep their order: index 0 goes to `iv_pingshen_3`, 1 to `iv_pingshen_2`, 2 to `iv_pingshen_1`. The hide-all-then-show logic, and its INVISIBLE state, stay the same. So one entry still shows only the third slot and two entries show the second and third.

Two framework literals get named. The banner click builds `Intent("android.intent.action.VIEW", uri)`, which I am writing as `Intent.ACTION_VIEW` since the value is identical. The evaluate input's editor listener compares `actionId==4`, and its comment admits this means send. I will compare against `EditorInfo.IME_ACTION_SEND`, which needs the `android.view.inputmethod.EditorInfo` import. That also lets me shorten the comment to the part that still matters: the listener returns true for every action, so the keyboard's default handling never runs. I am keeping that return value as it is.

The voting-eligibility function is spelled `isCanTouPian`, but the feature is 投票 (toupiao). The view is `cv_toupiao` and the KDoc describes the vote card. I am renaming it to `isCanTouPiao`. It is private, so its callers are limited to this class. I can see the call in `initData` and a comment in the `cv_toupiao` click listener that names it, and both need updating. I could leave the name alone and only fix the comments, but a misspelled private name is cheap to fix now. Because it is private, nothing outside this class can depend on it.

In the share branch, `var mShareData = ShareData()` carries an `m` prefix that suggests a field. It is never reassigned, yet every property write goes through `!!`. I am making it `val shareData` and removing the assertions. The title, description, image URL, web URL and the `MobShareUtil().execute` call stay the same apart from the renamed local.

There is nothing new to test functionally. What I would want to confirm is unchanged behaviour. The judges panel should show one, two or three avatars in the same slots as before. Pressing the send key on the evaluate field should still submit, and any other editor action should still be consumed without submitting. Tapping the banner should still open the link from the response. Sharing should still send the same data. A compile check should confirm there are no leftover references to the old function name.